The bill, payment and cancel algorithms that call the prepaid web service each carry their own WS-Security username and password written directly into the code, and the values differ between classes. Moving to another environment or changing the service account therefore means editing and rebuilding several classes, and it is easy to miss one. All of these calls should take their credentials from host configuration, read from the settings `prepaid.ws.user` and `prepaid.ws.password`, so that every environment can set them in one place without a code change.

In this post-bill completion algorithm, the final fields `userName` and `password` are initialised to fixed literals. The method that builds the SOAP header does not use them, though. It writes the same literals again into the `wsse:Username` and `wsse:Password` elements. So there are two copies of the credentials here, and the other algorithms use their own literals: `prepaidUser`, `ServiceUser`, `CHANGE_ME_USER` and so on. None of these can vary by environment, which is the real need.

My plan is to initialise the two fields from `HostSettings.get`, using `prepaid.ws.user` and `prepaid.ws.password` with an empty-string default. The header builder then concatenates the fields instead of repeating literals, so this class has a single source for the values. The sibling classes only need the values once, inside the header, so there I append the `HostSettings` lookups inline. All of them share the same two keys, because they call the same service and should not drift apart again. The fields are final instance fields, so the settings are read when the algorithm instance is created. Whether that is early enough, and whether the fields are used anywhere else in this file, still needs a look.

If a setting is missing, the default produces empty Username or Password elements and the service will reject the call. The code will not fall back to an old literal, and the deployment documentation has to list both keys. The values are inserted into the XML verbatim, so a password containing markup characters is worth checking. A test should set both keys and assert that the generated header carries exactly those values. It should also cover what happens with the settings unset, and confirm the fields and the header agree.